The home tests reset the course-cache helper and the click guard's last tap time after each test, but other tests sharing the common test base do not, and the exam tests reset only the click guard. A new landscape study suite needs the same clean "new process" start. Every app test should begin with these statics empty, without each suite repeating the reset.

Today HomeTestBase has its own @After, dropStatics, which uses reflection to null CourseCacheUtil.cacheUtil (it still holds the previous test's context) and to zero ClickCheckUtils.lastClickTime. ExamTestBase zeroes lastClickTime in its @Before. AppTestBase already clears EventBus.defaultInstance after each test, because each test starts a new application. Any suite that does not copy these resets inherits a stale cache helper or a recent tap time. A stale tap time can probably make the double-tap guard drop the first click of the next test. I am adding a sideways-pad study suite, and it would have to copy the resets a third time.

Clearing all three statics belongs in AppTestBase's single @After, renamed newProcess, since together they are what "a new process" means. I am using ReflectionHelpers.setStaticField there. Once that is in place, HomeTestBase's dropStatics and its now-unused imports of Field, After, ClickCheckUtils and CourseCacheUtil go away. ExamTestBase keeps clearing its controllers in @Before but drops its tap reset. A test should pin down that a click in a new test is not swallowed and that no test sees an earlier test's context.